A mobile promotion keeps its "how many are chosen" count apart from the amount it applies, so the two can disagree. A promotion can carry an amount while still counting as not chosen, or the reverse. The discount totals then don't match what the user picked. A promotion should count as chosen exactly when its applied amount is above 0. Chosen promotions should also lower the base that later percent promotions apply to.

Right now OptionItem has a private count beside amount. The constructor stores its count argument in count. The copy constructor passes src.count through and then copies amount by hand. The Parcel read and write handle count as its own int. So setAmount never touches getCount, and setCount never touches the amount used for pricing. I plan to drop the count field and make getCount and setCount read and write amount. That way "chosen" and "how much" are one value and cannot drift. The copy constructor no longer needs its extra assignment, and count leaves the Parcel layout. I also need to check that amount is still parcelled, and that callers of the constructor pass the applied amount in its count slot. The class comment has to say that 0 means not applied.

The test builds promotions through the constructor with count 0, then sets the unit and the amount. One is a 3000 PRICE, then a 10 PERCENT, then a PRICE with 0. On a 24-month GONGSI plan, getOptionDiscountTotal(true) should be 3300 + 7260. That is 3000 with tax, then 10% of the 72,600 left. The zero promotion should add nothing. getMonthlyTotal(true, false) should be 75900 minus both. The PhonePlan discount loop probably already works in order over a running base. Whether it does still needs a look.